On a cable label, a new element should appear just past the tail: below it for tail direction 1, or to its right for direction 3. That works at normal zoom. But if the user pinch-zooms the label first and then adds an element, such as text, the element starts too far out. It is offset by the zoom factor rather than by the tail length, so it can land in the wrong place or off the printable area. A new element should start past the tail whatever the zoom level, and a test should cover the zoomed case.

In `DrawArea`, when a new element is placed on a cable label (`isCableLabelInt == 1`), its starting position comes from the page view's size. For tail direction 1, `partInfo.top` is `mPageFa.getHeight() / lb.Height * tailLengthDouble`, with `left` fixed at 10. Direction 3 is the mirror case: `partInfo.left` is built from `getWidth()` and `lb.Width`, and `top` is fixed at 10. Other labels start at 10,10. The ratio of page pixels to label units is meant to convert the tail length into element coordinates.

The trouble is that `mPageFa`'s measured size probably grows with the zoom. Element positions, though, are kept in unzoomed canvas units, and the view scales them when drawing. At a `scalingRatio` of 2 the ratio comes out twice as large, so the element is pushed out twice as far. The fix is to divide by `scalingRatio` in both branches. That gives pixels per label unit at zoom 1, which is the unit the element's `top` and `left` live in. I'll update the comment above the block to say so.

The code suggests another route: read the unzoomed size from somewhere else, perhaps by rebuilding it from `lb.scale`. But `scalingRatio` already sits on `DrawArea` and is what produces the zoomed size, so dividing it back out keeps the change local. The fixed offset of 10 and the non-cable path stay as they are. I should still check that `scalingRatio` can never be zero when an element is added. It probably starts at 1 and pinch handling probably clamps it, but that needs a look.

Both tail directions need the same fix. Fixing only the one the test covers would leave direction 3 broken in the same way. I also want to check that nothing else reads the page size to place elements while zoomed, because other element types would have the same problem.

For the test, I'll drive the real flow in `NewActivityTest`. The test will:
- start as a returning user and create a new label;
- make it 50 by 30 and mark it as a cable label with tail direction 1 and tail length 10;
- confirm, then wait for `NewActivity` and `DrawArea.dragView`.

Then I need a real pinch on `layoutLabelViewContainer`. I'll write a small helper that dispatches `MotionEvent`s: a first finger down, a second pointer down, moves at growing distances, then both fingers up, followed by `app.settle()`. Using distances 200, 250, 500, the zoom should only begin once the fingers pass the touch slop at 250 and then double as the spread goes to 500. The test asserts `scalingRatio` is 2 within 0.01, so the zoom is known before the position is checked.

After zooming, the test clicks `btnText` and asserts that `currentElement.top` equals 10 mm at the canvas's pixels per mm at zoom 1, which is `10 * 8 * lb.scale`, with a tolerance of 1 pixel. That pins the position to the unzoomed scale: with the old code, `top` would be about double that value. The two-finger events need pointer properties and coordinates, so the helper needs imports for `SystemClock`, `InputDevice`, `MotionEvent` and `View`.